The scene worlds, including this one, store and read per-entity state such as ViewState.ORG_POSITION and ViewState.VALUE through the "2"-suffixed accessors, put2 and get2. The same job should be done everywhere through the plain put and get calls on the entity, so there is one obvious way to attach state to a BoneSlotEntity or spine entity. Mixed naming makes scene code harder to read and copy from one scene to the next. Behaviour must not change: brush return, letter buttons and value matching should work exactly as they do today.

In this scene the brush stage saves a copy of the brush's starting position under ViewState.ORG_POSITION with put2. When a drag ends and isRevealedEnough is false, it reads that position back with get2 and tweens the brush to it over 0.25 seconds. The letter stage tags each "btn_<letter>_control" slot and stores its letter under ViewState.VALUE with put2. The tap handlers then read it with get2 to choose the "show_" attachment and the "btn_" track animation, and matchesValue compares it to an expected string. Every read casts the result to Vector2 or String.

What I want is for these calls to go through put and get with the same ViewState keys. The other scene worlds change alongside this one in the same way, so the plain names become the only ones scene code uses. I am not touching the surrounding logic. The stored values stay the same: a copied Vector2 from getPosition().cpy(), and the letter string. The casts also stay, which tells me get probably hands back an untyped value just as get2 does. Before switching I still need to confirm that put and get on the entity base class store under the same key map as put2 and get2. If they were separate stores, anything still written with put2 elsewhere would read back as null through get. That would break matchesValue in particular, whose comment relies on VALUE always being set for every button in letterEntities.

I am keeping the cpy() on the brush position. The comment there explains that the saved start point must stay fixed while the brush moves, and changing the accessor name has no bearing on that. Some other scenes store getPosition() without copying. I am not changing that as part of this work, because it is a separate question from the rename. Once every caller has moved over, I can search the project for remaining put2 and get2 uses. The files not listed here probably need the same treatment, and I should only decide what happens to the suffixed methods after that search comes back empty.

A test should pin down the round trip on one entity: a String put under VALUE comes back equal through get, and a Vector2 put under ORG_POSITION comes back as the same coordinates. For this scene it should also check that the saved brush start stays unchanged after the brush is moved, and that a tap on a letter button sets the "show_<letter>" attachment for that button's letter.